Several QZone activities name their local Intent variables `localIntent`. This file's `initWidgetType` and its publish-mood launch do so, and the cover-setting, cover-more and cover photo-wall screens do the same. The prefix adds nothing and makes these methods harder to scan next to code that uses plain names. I'd like the Intent locals in these activities to have a short, conventional name and read consistently across files. Behavior must stay exactly the same: the same extras read and written, the same defaults, the same activities started, and the same results returned.

In this activity, `initWidgetType` calls `getIntent()` and stores the result in `localIntent`. It uses the "widgetType" extra when that extra is not -1 and otherwise falls back to `QzoneWidgetService.getWidgetType` for the logged-in uin. The publish path builds a second `localIntent` aimed at `QZonePublishMoodActivity`. It fills that intent with flags, the photo limit, a "widget=" ext param taken from `this.widget.getTitle()` and a one-item photo path list, then calls `startActivity`. Both variables are method-local, so renaming them to `intent` cannot reach beyond these methods. Nothing else in either method is named `intent`, so no shadowing or collision comes up.

I'm doing a plain rename rather than anything broader, such as pulling the repeated "get intent, read extras" pattern into a helper. The request is about readability, and a helper would mix structural change into what should be a trivially reviewable edit. `localArrayList` in the same method carries the same prefix. I'm leaving it alone for now so the scope stays the Intent locals, matching the sibling cover activities, which also keep `localArrayList` and `localCoverCacheData`. The existing comments still hold, including the note that the publish intent dereferences `this.widget` and needs `initViews` to have created it. No wording in them depends on the old name.

The same rename goes into the cover-setting, cover-more and cover photo-wall activities. Each of them reads extras such as "set_source", "key_from" and "current_cover", or builds result intents for `setResult` with 0 or -1. Keys, defaults and result codes must come through character-for-character unchanged. A compile is the main check. If tests exist, they should pin down that an explicit widgetType extra still overrides the stored type, that the publish intent carries the same extras including the single photo path, and that the cover screens return the same result codes and extras.